The map screen no longer lines up with the classes it works with. The map view, presenter, bounds helper, search layers, route search service and its connector, and the icon command helper now name their operations differently, and the waypoint detail screen is opened another way, so the map fragment fails to build. The fragment should work again with what each of those now offers. Search results, route drawing, long-press waypoint details, location and station icons, and the scale bar should all behave as before. The fragment's own location receiver pass-through is no longer needed.

Today the map fragment calls its collaborators through names they no longer offer. Controllers are registered with addMapController, and the presenter gets the view through attachMapView. Search POIs are shown with showSearchPois and cleared with clearSearchPois. Bounding boxes come from createBoundingBox, and the layers take a result id through setSearchResultId. The route result is read with getRouteResult, and route searches are scheduled through executeWithService. Icons are built with locationIconCommand and stationCommand, and a long press opens details through WaypointDetailController.showDetail. The APIs I am aligning to expose addController, setMapView, showSearchResult, hideSearchPoiGroups, buildFromResults, setSearchId, getResponse, addCallback, longHoldCommand, routeIconCommand and PoiDetailFragment.newInstance. So the fragment has to follow, and the import of the old detail controller gives way to PoiDetailFragment from the layers package.

I am keeping this to a name-for-name move and not reworking the fragment around the new APIs. Each call site keeps its place and its guards, and all but the updateScale call keep their arguments. The route block still runs only when hasCachedResult is true, and it still clears the old overlays first. displayPoisOnMap still zooms only when results is non-null and non-empty and zoomToBoundingBox is set. It still feeds one box to both setAllBoundingBoxes and the map view, so the tracking and the view agree. All controllers are still added before super.onCreate, as the comment there asks.

Some of these are more than renames, and I need to check each one. The scale bar's third argument changes from mapPresenter.getDensity() to mapPresenter.isMapTypeTwoSelected(). That is a value of a different kind, so I have to confirm that updateScale now expects that flag and still draws a correct scale. addCallback may queue the runnable until the service connects. I want to be sure it still runs right away when the connection already exists, or route searches could quietly stop. hideSearchPoiGroups must really clear earlier search POIs, because the empty-result branch's comment promises that the map is cleared.

The long-press path needs care too. PoiDetailFragment.newInstance takes the same activity, container ids and waypoint as showDetail did. Its name suggests a factory, so I have to check that it actually shows the fragment and does not just build it and return it unused. Only the exception branch logs and ignores the press, and that stays as it is.

I am also taking out the fragment's registerLocationReceiver pass-through, which only forwarded to the presenter. Any outside caller of it on the fragment has to be found and moved or dropped, and I still need to search for those. getMapType stays as a forwarding method. The new map-layer preference in MapPreferences does not touch this file yet, so I leave it alone here.

Tests should pin down the main paths. A null or empty result list must clear the search POIs and leave the camera where it is. A non-empty list with zooming on must build its box from the results and apply it to both the tracking and the view. showPersistedSearchResults must pass the right id to the layer that matches the display type: persons for WP, places for GEO, companies otherwise. A long press that converts cleanly must open the detail screen. A scheduled route search must actually run and draw the cached response. The scale bar should be checked with the map type flag both on and off.